A tab can now hold a stack of content nodes, web pages or native views, but the base content type cannot tell the tab which kind a node is or hand over the data it should be restored from. So the tab cannot rebuild or persist its nodes in a uniform way. When a link reloads a content, the "replace history" and "is a reload" choices of the previous load are lost. Every content needs to answer these questions itself, keep those load choices, and name its page title and url so they are not confused with the tab's own.

Today the abstract content class holds a url, a title, a category and a section. Its constructor inherits the section from the current tab's content and falls back to VPN when there is no tab, no content or no type. It has no notion of whether a node is a web page or a native view. It has no way to set or read restore data from the base type. BrowserTab and RestoredTab already override getViewType and return Web.instance and Native.instance, and they call getPageTitle and getPageUrl. The base class has to declare all of these before the subclasses and the tab-level code can rely on them.

For the kind of view I want exactly two values that can be compared by identity. So I'm adding an abstract nested ViewType with a private constructor and two final singletons, Web and Native. This is close to the nested-type style TabKind seems to use, and it keeps outside code from inventing a third kind. getViewType, setRestoreData and getRestoreData become abstract, so each content must decide for itself. I'm renaming getTitle, setTitle, getUrl and setUrl to their Page forms. Tab has its own getUrl, and a tab-level value is probably easy to mix up with a node-level one. Every caller of the old names needs updating, which still needs a full search.

The load flags are plain fields set together by one final setLoadFlags and read through shouldReplaceHistory and isReloadRequest. Both default to false until a load sets them. Making the methods final keeps subclasses from changing what is stored.

TabController now exposes INSTANCE instead of Companion, and Tab exposes getContent instead of getTabContent. The constructor changes only in those two references; its VPN fallback conditions stay the same. Other users of the controller, such as LoadingBreatheView, need the same switch.

A test should check that each subclass reports the matching ViewType singleton. It should round-trip both load flags. It should also check that a new content takes its section from the current tab's content and falls back to VPN when there is no tab or no content.